Layout sizes across the Android UI are written as bare magic numbers such as -2 and -1 in LinearLayout.LayoutParams. They are hard to read and easy to confuse. The UI code should use the named wrap-content and match-parent constants everywhere, with no change in behaviour.

In renderServerStatus the server name goes into the top row with LinearLayout.LayoutParams(0, -2, 1f). That is zero width, a weight of 1, and a height of -2, which means wrap content. It works, but a reader has to know that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The same literals appear in many screens: title rows, job cards, model rows, chips, input rows and the conversation scroll area. Replacing each one with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT spells out the intent at no runtime cost, because the constants have the same values.

I use the framework constants directly. A local helper or alias would be one more name to learn, and the constants are already what Android developers expect to see. Widths of 0 together with a weight stay as 0, since that is a real size and not a sentinel. Margins and weights stay as they are. The literals are spread over several files, so I sweep all of them in one go and then search for any leftover -1 or -2 in layout params. There is nothing to test beyond the layout still looking the same.